When I tap "quit login" in the settings screen and the server's logout request fails, nothing happens. I stay logged in and the screen stays open. The app should log me out locally and close settings even if the server call fails, so I am never stuck signed in.

Right now `loginout` posts to `/po/member/logout` through the network manager. Only the success listener calls `accountService().logout()`, shows the "退出登录" toast and calls `finish()`. The error listener is passed as null. When the request errors out, the local session stays active and the activity stays open, with no feedback. I want local logout to happen no matter what the server returns. The server call is a best-effort notification, and the user has clearly asked to leave. So I supply a real `Response.ErrorListener` that runs the same three steps, and I import `VolleyError` for it. I keep the duplication small instead of moving logout before the request. That keeps the request firing while the session is still intact, since the call probably needs the current token. I also update the comment to match.

A test should drive a failing logout response, for example a `code` of 500. It should tap `quit_login`, wait for the settings activity to finish, and assert that the account status has returned to guest. One thing still needs a look: whether a 500 body like that actually reaches the error listener. The network manager's handling of non-success codes decides this, and I should confirm it.